The image picker's action that adds picked images, like many small callback classes in the app, reaches the Kotlin runtime through short, unclear names such as r0.Unit, r0.q.c.Intrinsics, and single-letter methods like d, k and a. Nobody can tell what these calls do without looking them up, and they won't line up with the standard Kotlin library. I want these classes to use the standard kotlin runtime types and helper names so the code is readable and builds against the normal library. What the picker does must not change.

Today AddPickedUrisAction walks the picked URIs and turns each one into a PhotoPickerAdapter.Photo whose path is the URI's string form. It checks the string with Intrinsics.d and fails through Intrinsics.k("folderAdap") if the folder adapter is not initialised. It then finds the first selected folder and, if that folder is named "All" or "Camera" (compared with Intrinsics.a), inserts the photo at index 1 of the image adapter. It returns Unit.a. All of these come from r0.Unit and r0.q.b/r0.q.c, packages whose names say nothing, so I have to infer each call's meaning from how it is used.

Each alias maps one-to-one onto a standard runtime member, so I am swapping names and leaving the control flow alone. The imports become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.k becomes throwUninitializedPropertyAccessException. Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I could wrap the aliases in local helper methods, but that would keep two vocabularies alive. The goal is for this code to read like ordinary Kotlin interop. The same treatment is needed in the sync callbacks (ParseItemsAction, EventEmitAction, NoOpAction, ForwardingCallback, FetchIntervalSetter and others) and in ListenerRemover, so the whole codebase agrees on one set of names. The remaining short member calls on the adapter and RecyclerView, such as h(1) and n0(0), are outside this runtime cleanup and stay as they are.

The edge cases must behave exactly as before. A null folderAdapter must still throw with the "folderAdap" property name. The folder-name comparison must stay null-tolerant, which areEqual is. Folders other than "All" or "Camera" must still leave the visible grid untouched. A test should pin these down. Invoking the action with some URIs and a selected "All" or "Camera" folder should insert each photo at position 1. Any other folder name should leave the grid alone. A missing folder adapter should raise the uninitialised-property exception. The return value should be Unit.INSTANCE.